ArticleLoader imports and calls its text helper through an unclear ASCII class name, `u6587u672cu64cdu4f5c`, that does not match the text utility class `文本操作` in the toos package. The loader should reference that class directly so it builds and truncation keeps working.

ArticleLoader imports a class from com.lormemex.zsqdlb.toos under the unclear name `u6587u672cu64cdu4f5c`. It calls its 取文本左边 method in one place: when create_time is positive, the HTML-stripped NewTime text is cut to its leftest 100 characters if its length is over 100. The helper class that should provide this is `文本操作`. With the mismatched name, the import probably does not resolve against it, so this file fails to build.

The fix is to point both the import and the call site at `文本操作`. Its 取文本左边 signature, taking a string and a count, stays the same, so the truncation logic is untouched. Other files that use the same odd name probably need the same correction, and that still needs a look across the project. I would check that the project compiles. A small test should confirm that a newest-time string longer than 100 characters comes back as exactly its first 100, and that a shorter one passes through unchanged.